When another app shares a file into the address book, and that app's provider only gives the file's display name and size with no data/path column, the share fails before anything is sent. Path resolution throws on the missing column. Files shared this way should still be sent to each selected contact, using the URI's own path as the file path. This matters because many apps' share providers expose only names and sizes.

Right now getFilePathFromUri queries the content URI for the MediaStore DATA column and calls getColumnIndexOrThrow whenever a cursor comes back. A provider that answers with only OpenableColumns.DISPLAY_NAME and SIZE therefore throws instead of reaching the fallback. That fallback only runs when the cursor is null. The code also ignores the result of moveToFirst, so an empty cursor would read from a row that does not exist, and it never closes the cursor. I'll switch to getColumnIndex and treat a -1 index or a failed moveToFirst the same as no cursor: fall back to contentUri.getPath(), still returning null when that is blank. The cursor gets closed either way. I'm choosing this over catching the IllegalArgumentException because it keeps one fallback path and covers the empty-row case too.

The test registers a small provider under a made-up authority that returns one name-and-size row. It shares a content URI ending in notes.txt, sends to two contacts, and pins sharedFilePath to "/notes.txt". Then it waits for the progress dialog to close, so the whole send runs to completion. That exercises SendFilesTask across recipients. The id receiver probably adds to receivedIds from another thread while the task iterates, so I'm also making the field volatile and the list synchronized, and iterating a copy when resending. The test never constructs ContactListAdapter, though ContactListAdapter also gets a new constructor that takes an activity.